The Intent-based overloads of trackSelfHandledNotifications and isFromMoEngagePlatform in PushGCMReceiverHook each copy the intent's extras into a throwaway local (msg_extras) before delegating to the Bundle overload. Please tidy these wrappers so they read more directly, with no change in behaviour.

Right now both Intent overloads in PushGCMReceiverHook call intent.getExtras(), store the result in a local Bundle named msg_extras, and then pass that local to the Bundle overload of the same method. The local is used once and adds nothing. Its snake_case name also stands out in a class whose methods use camelCase. I want each wrapper reduced to a single delegating call that passes intent.getExtras() straight through.

Inlining the call evaluates the same expression in the same order, so behaviour is unchanged. A null Intent still throws at getExtras(). A null extras Bundle still reaches the Bundle overload, which keeps whatever null handling it has today. I am leaving the public signatures and the Bundle overloads alone. If the Bundle import is still used elsewhere in the file, it stays. No new test is really needed, but an existing one could confirm that both Intent overloads give the same result as their Bundle counterparts, including when the intent has no extras.